The feedback dialog in settings, like several other screens, looks up its child views through a project-local `viewutils.ViewUtils` helper instead of the standard AndroidX view-binding lookup. The other screens also reach the nav controller through it and import AndroidX classes under renamed aliases. This indirection duplicates what the libraries already offer, hides which real API is in use, and makes the code harder to read and maintain. The wanted outcome is that these screens call the standard AndroidX APIs directly, with no change in behaviour, so the local helper dependency goes away from them.

Right now `FeedbackClickListener` inflates `feed_back_layout_new` and looks up `later`, `rate_now`, `rate_us_text`, `ratingBar` and `watch_text` in turn through `ViewUtils.findChildViewById`. It sets `i` to each id before its lookup, so the id of the first missing view can be reported. The root is then cast to `RelativeLayout` and the dialog is built. The helper's name and signature match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So the project-local wrapper probably adds nothing over the library call, and the sensible move is to call the library directly.

I am keeping the nested null checks and the `i` bookkeeping exactly as they are. Rewriting them into something neater would be tempting, but it could change which id gets reported, and this change is meant to be a pure swap of the call target. In this file the work is a new `androidx.viewbinding.ViewBindings` import, dropping `viewutils.ViewUtils`, and renaming the five call sites. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that `ViewUtils.findChildViewById` really has the same semantics as the AndroidX version, which searches the children of the root for the id and returns null when it is absent, not the root itself. If it differs, the swap could mask a missing view or find a different one.

The same cleanup goes across the other screens. `FragmentPermissionsScreen`, `FragmentWelcomeScreen` and `BottomMediaItemList` move to `ViewBindings.findChildViewById`. The welcome screen's `ViewUtils.findNavController(this)` becomes `NavHostFragment.findNavController`. The aliased imports `ContextChecks`, `PermissionsContract` and `ActionDirections` give way to their real names: `ContextCompat`, `RequestMultiplePermissions` and `ActionOnlyNavDirections`. Once no caller is left, the `ViewUtils` helper can probably be removed, but that needs a project-wide search first.

For testing, I would inflate the feedback layout and check that the dialog still builds with all five views found. I would also check that a layout missing one of them still produces the error for that first missing id. Similar checks belong on the permissions and welcome screens' `missingView` paths and on the welcome screen's navigation after the intro has been seen.